The riddle chooser, the riddle list and the game screen do not agree on how a riddle is named. The chooser sends a title, but the game screen looks the riddle up by a different key. Opening a riddle needs to reliably load the riddle that was picked, and the label shown should match the riddle's identifier, such as "A1".

When a riddle is tapped, RiddleCategoryFragment builds an intent with the rows, columns, moves and side policy. A policy of 1 becomes 0, and any other value becomes 1. It sends riddle.getTitle() as the RiddleName extra. InGameActivity uses that extra as the lookup key in RiddleManager, and that key is the riddle's id. It also keeps the value across restarts. The Riddle class now exposes getId() and getColumns(), with no title or getCols. So the fragment has to send getId() as RiddleName and read the column count through getColumns().

I could add a title lookup instead, but that would give a riddle two names. One key that the chooser, the adapter label, the info line and findNextUnsolved all share is simpler. The extra key string stays the same so InGameActivity's reader keeps working. The adapter should show getId() too. A test should check that the id sent in the intent resolves through findById to the same riddle. The RiddleManagerTest already covers findById and findNextUnsolved by id.